The two agreement-dialog helpers in SpannableStringUtil, setView and setViewExit, take parameters named mcontent and textView. Those names are misleading. The first is a plain Context passed in by the caller, not a member field, and "mcontent" looks like a typo for context. The second is a DcAgreementDailog, not a TextView. Anyone reading the code to fill or debug the agreement and exit dialogs has to stop and work out what these objects really are. I want the parameters renamed so they say what they hold, with no change to the text, spans, colors or behavior of either dialog.

Both static methods in SpannableStringUtil take a Context, a DcAgreementDailog and a SpannaListener. setView builds the first message with two clickable spans for the user agreement and privacy policy links. It then sets a second SpannableString and a plain third message on the dialog. setViewExit builds a shorter refusal message with two link spans and a second message that has a further span. It passes null as the third message. The Context is used only inside the anonymous span classes. Their updateDrawState sets the underline and reads android.R.color.white through getResources() for ds.bgColor. The dialog object is used only for setMessage, setMessagev2 and setMessagev3.

The problem is naming only. The Context is called mcontent. The leading "m" follows the member-field convention, and "content" is probably a misspelling of context. The dialog is called textView, which suggests it is a TextView. Someone reading setMessagev3(null) on a "textView" could easily misread the API in use. Related code I'm touching at the same time is moving the same way: paramContext becomes context, and a JSONObject named date becomes json. Here I'll use context and dialog.

I'll keep the rename to the parameter names. I won't rename the methods. I won't fix the DcAgreementDailog spelling or the mSpannaListener parameter, even though it also carries the member-field prefix. Renaming the class or the methods would ripple out to callers and other files, and that belongs to a different change. Parameter names are local to the method, so callers are unaffected by this edit.

The one subtle point is capture by the anonymous ClickableSpan subclasses. They read the Context from inside updateDrawState, which compiles only because the parameter is final or effectively final. The renamed parameter has to stay final, and every use inside those inner classes has to be updated too. In setView there are two such inner uses. In setViewExit there are three, counting the third span, which sets the underline to false and covers offsets 4 to 13 of the second message. If I miss any one of them the build fails, so the compiler will catch an incomplete rename. A shadowing mistake is not a risk either, because no local variable named context or dialog exists in these methods.

Nothing else has to change. The string literals stay byte-for-byte the same. That includes the Chinese agreement texts and the span offsets the comments warn about, which must move if the sentences are ever edited. The deprecated getResources().getColor call and the null third message for the exit prompt are also left exactly as they are.

For testing, the behavior to pin down is unchanged output. Calling setView should leave the dialog with the same three messages and two link spans at the same ranges. Calling setViewExit should leave it with its messages, the third one null, and the spans in their existing positions. Clicking each link should still reach the SpannaListener callbacks as before, and the link backgrounds should still be drawn white.